The profile balance item no longer builds against the current theme API. The theme has been reworked: spacing is now read as an extension on MaterialTheme, colors use general semantic names, and the typography styles are the standard Material ones. This component still calls spacing as a free function taking MaterialTheme, uses a card-specific background color, refers to a bare typography style named `b`, and goes through a free `overline` helper. Bring the balance item in line with the new theme API so it compiles and looks the same as the other reworked profile and settings screens.

BalanceItem is a fixed-width column with a rounded background. It has equal top and bottom spacers, a decorative icon, the amount as ellipsized single-line text and the currency in an overline style tinted with overlayLight4. Every spacing value goes through getSpacing(MaterialTheme). The background uses Theme.colors.cardBackground. The amount uses MaterialTheme.typography.b, and the currency style comes from overline(MaterialTheme.typography). All of these follow the old theme shape. The sibling screens are moving away from it: settings rows now use border and accent, HtmlFragment reads Theme.colors directly, and the section title reads MaterialTheme.getSpacing(). So this file probably no longer resolves those symbols.

I'll switch every spacing call to MaterialTheme.getSpacing() and keep the same large and medium tokens. That way the corner radius, spacers and paddings stay visually identical. The card background maps to Theme.colors.surface, which is the semantic equivalent for a raised card. The amount gets typography.h6. I'm picking it as the Material style closest to a prominent single number. The old `b` name is unclear, so it's worth checking the rendered size against the design. The currency uses typography.overline.copy with the same overlayLight4 color. After that the overline helper import is unused and goes away, while overlayLight4 and getSpacing stay imported.

Layout behaviour is unchanged: the width, minimum height, single-line limits, ellipsis overflow and the null content description on the decorative icon all stay as they are. Other callers of the old helpers (footnote, cardBackground and so on) still need a sweep across the module so it compiles as a whole. A screenshot test of BalanceItem with a long amount and a long currency should pin down ellipsizing and the symmetric top and bottom spacing under the new theme.